When a booking's service subtotal works out to zero, the two booking flows disagree. The instant flow shows "按項目收費" to the user but sends a different, stale value for the total. The scheduled flow sends "按項目收費" but shows nothing for it. Both flows should show and send "按項目收費" for a zero total, so the screen and the submitted order match.

There are two price paths. The instant path multiplies instant_junior or instant_senior by the whole hours (i_time.intValue()) and by i_man. When sub_total_allSer is 0, it sets only show_ser to "按項目收費" and leaves str_sub_total_allSer untouched, so whatever value that variable already holds gets submitted. The booking path multiplies book_junior or book_senior instead, and a zero day count yields 0. In that case it sets str_sub_total_allSer to "按項目收費" but never touches show_ser, so the user sees no price text.

The fix is to mirror the missing assignment in each zero branch. In the instant path I also assign str_sub_total_allSer. In the booking path I append to show_ser with += rather than replacing it. That path probably builds show_ser up as it goes, and the non-zero branch likely appends the formatted price too, though I still need to check. If show_ser could carry text from an earlier run, += would duplicate it, so I should confirm where it is reset. I'll also update the comments so they say the zero case both shows and sends the text. Tests should cover both flows with a zero total (zero days for the booking path, a zero rate for the instant path) and assert that the displayed string and the sent string both equal "按項目收費". They should also check that non-zero totals are unchanged, for example 100 × 3 × 2 = 600.